Three problems in the background-removal upload flow need fixing. When the server answers with code 505, the retry sleeps for FrameApiCatActivity.delay milliseconds on the callback thread, which probably blocks the UI until the retry starts. The response body read to decode the result bitmap is never closed. On upload failure, cleanup empties the PhotoChangeddd folder instead of PhotoBgRemover, so the copy written for upload stays on disk. The wanted outcome is a non-blocking delayed retry, a closed response body, and failure cleanup of the upload copy.

Right now the 505 branch prints a message, calls SystemClock.sleep with Integer.parseInt(FrameApiCatActivity.delay), and then calls uploadImagesToServer directly. Retrofit callbacks on Android usually arrive on the main thread, so that sleep probably freezes the UI for the whole delay. I'll post the retry through a Handler with postDelayed, using the same parsed delay. The UI keeps running while the retry waits. A non-numeric delay still throws NumberFormatException at the same point, and the comment keeps saying so. One edge case is that the posted retry can fire after the activity has gone. Cancelling it would need extra state, so I leave that for now.

In the success path, BitmapFactory.decodeStream reads response.body().byteStream() and the body is never closed, which leaks the connection. I'll open the body in a try-with-resources block and assign resultBitmap inside it. A null decode still falls through to the existing null check, and the ten-second check in onCreate still sees no result. ResponseBody is already the Call's type parameter, so it should already be imported, but that needs a look.

In onFailure the delete loop targets PhotoChangeddd, and the existing comment admits the upload copy in PhotoBgRemover survives. I'll point the directory at PhotoBgRemover and rewrite the comment. A test should check three things: a 505 response does not block the main thread and retries after the delay, the body is closed after decoding, and a failure empties PhotoBgRemover while PhotoChangeddd is left alone.